The photo editing activity keeps its brightness seek bar, sticker picking and text sticker handling inline, which makes the class hard to read and change. I want that listener logic moved into small standalone classes in the same package. Brightness, single-sticker selection and deletion must behave exactly as they do now. While I'm there, the save step should ask the media scanner to index the file it already holds, not a second one rebuilt from the path string.

Today applyBrightness turns the seek bar level into an offset of level minus 255 on the red, green and blue channels of a colour matrix, so 255 leaves the image unchanged. selectTextView and selectStickerView keep at most one sticker of each kind in edit mode by switching the previous one off with setInEdit(false) before selecting the new one. All three are private, so only the activity and its own nested classes can call them. Once the seek bar listener, the sticker grid click listener and the text sticker operation listener become top-level classes in the same package, they need these helpers. Making them public would work, but package-private is the narrowest access that lets same-package classes use them, so I'm dropping only the private modifier. The extracted classes also read activity fields such as canvasLayout, stickerViews, photoView and stickerItems, so I need to check those aren't private either.

The save path currently builds a new File from finalPath just for the scanner broadcast. There is probably already a file object in scope for the same path, so I'll pass that instead. The indexed path should stay the same.

The selection helpers still expect a non-null argument, and every caller passes a freshly created or captured view. Tests should check that level 255 gives a zero offset, that selecting a second sticker turns off the first, and that deleting a sticker removes it from both the layout and stickerViews.